Board codes currently go through the same code path as Hong Kong and US stocks: they are written with a separator, as in "BK|BK0475". The rest of the app writes boards the way it writes Shanghai, Shenzhen and Beijing stocks, with the market tag glued to the number (for example "BI0475"). As a result, board codes from those places are not recognised as boards and do not map to the board market. Boards should be parsed and produced in the plain form under both the BI and BK tags, and still count as outside the A-share markets. The same plain form is also wanted for SO and FO codes.

Right now `StockCodeUtil` treats only SH, SZ and BJ as plain flags. Every other market, boards included, is expected in the "tag|code" form. The market-to-flag mapping writes "BK" for `MARKET_BK`. `isAShareBlock` accepts only "BK". `isNonAShare` is defined as "market is null or not a plain flag", so it leans on the plain-flag list meaning "A-share". That coupling is the trap here.

I'll add BI, BK, SO and FO to `PLAIN_FLAGS` so these codes split as tag plus code with no separator. "BI" joins "BK" in resolving to `MARKET_BK`, and `MARKET_BK` now writes "BI", since that is the form I want produced. `isAShareBlock` accepts either tag so older BK-tagged codes still count as boards. Because the plain list no longer means "A-share", `isNonAShare` must name SH, SZ and BJ explicitly. Otherwise boards would quietly become A-shares. A null market still comes out as non-A-share under the explicit check. What SO and FO stand for is unclear to me; I only know they use the plain form. The class comment needs to say that boards are plain too.

The server-side converter, `StockCodeListUtils`, has its own list of plain markets. It needs the same entries, or local and server codes will disagree. Any stored "BK|..." codes will probably no longer parse the old way, so I should check whether persisted data needs migrating. Tests should cover: "BI0475" parsing to `MARKET_BK`; the board market producing "BI"; `isAShareBlock` being true for both "BI0475" and "BK0475"; and `isNonAShare` being true for boards and "HK|00700" but false for "SH600000".